In DoubaoStt, the mutable debug switch is named in constant-style upper case (DEBUG_ON), even though it is a volatile field that setDebug changes at runtime. That misleads readers into treating it as a fixed constant. Rename it to normal field style. Behaviour stays exactly the same.

DoubaoStt keeps its debug switch in a `private static volatile boolean DEBUG_ON`. `setDebug` sets it to the value passed in and logs the new state. `emitDebug` checks it before sending an `stt_debug` event through `events.emit`, and ignores any Throwable from that call. The field is mutable, but its all-caps name makes it look like a `static final` constant, like the `READ_TIMEOUT_MS` declared just above it. So the name is wrong for what the field does. I'm renaming it to camelCase `debugOn` rather than making it final, because it has to stay writable and volatile so a toggle from another thread is seen right away.

The field is private, so the only places to update in this class are the assignment in `setDebug` and the check in `emitDebug`. Nothing outside the class should reference it, though a project-wide search is still worth doing. Nothing about behaviour changes, so no new test is needed beyond the existing code still compiling. At most, a test could confirm that `setDebug(true)` still makes `emitDebug` emit.